The coroutine that fetches already-scheduled multiplayer sessions for the current content does not line up with the multiplayer view model as it stands. It publishes to an event type the view model does not expose, its result types do not match the view model's event stream, and it wires up the scheduled-session loader in a form that does not fit. The fetch result should reach the screen as the view model's same-video sessions event: a success carrying the list of sessions, an empty list when the server answers with an empty successful response, and an error for any other failure.

Today FetchScheduledSessionCoroutine logs viewModel.contentId2, then builds a cold flow by handing an AlreadyScheduledLoader instance straight to flow() as its block. It collects with a ScheduledSessionCollector typed to List<*> and recovers with a ScheduledSessionErrorHandler. Every result is wrapped in a MultiplayerViewModel.Event2.SameVideoSessionsFetched. The view model, though, now exposes eventsState as a public MutableSharedFlow of its Event type. Its events follow the On... naming, which CheckScheduledSessionCoroutine is also moving to with Event.OnSessionScheduled, so this file should emit Event.OnSameVideoAlreadyScheduledSessionsFetched.

The loader is the other mismatch. Passing the loader object as the flow block only works if it is itself a suspend FlowCollector extension function, and it probably is not. It most likely exposes a load method that takes the collector. I could make the loader implement the function type, but that touches another class for no gain. Wrapping the call in a plain lambda, flow<Any?> { AlreadyScheduledLoader(viewModel).load(this) }, keeps the loader as it is. The same approach appears in the view model, where ScheduleEventCoroutine is now invoked through run() inside a lambda instead of being passed as a block. Because load probably takes a FlowCollector<Any?>, the flow, the collector and the error handler all switch to Any? so the types agree end to end.

The cost is an unchecked cast in the collector, value as List<MultiplayerEvent>, which I suppress. The runtime check only confirms the value is a List; element types are erased. If the loader ever emitted something that is not a List, the ClassCastException would be thrown inside the collector. As the existing comment notes, catch handles only upstream failures, so that exception would reach the caller and would not become an Error event. The comments say every emitted list becomes a Success, even an empty one. An EmptySuccessfulResponseException still maps to Success(emptyList()), and any other throwable maps to Error(e). The KDoc link should point at the new event name.

The rest of the view model's members, such as contentId2, currentSelectedSport and the public repositories, may matter to the loader. I should still check that AlreadyScheduledLoader reads the renamed members. I should also confirm that whoever launches this coroutine collects eventsStateFlow before running it, because the shared flow has no replay.

A test should subscribe to eventsStateFlow first and then drive the loader three ways. A list of sessions should yield the event with Success of that list. An EmptySuccessfulResponseException should yield Success with an empty list. Any other exception should yield Error carrying that same throwable. It should also pin down that exactly one event is emitted per fetch in each case.